The About screen's statistics reporting still calls the SDK through the unclear `BLiveStatisSDK.a().a(...)` pair. Other screens are moving to the SDK's named accessor and general-event method. These reports should switch over too, so every screen reports through one readable call and sends the same event id and action values as before.

AboutActivity reports through `BLiveStatisSDK.a().a("", dataMap)` in three places. The update row click sends action "167". One method ends by sending "162". Option 0 of a dialog sends "166" just before `saveQRCode()`. The single-letter names say nothing about what the call does. The sibling activities, including ImpeachActivity, ShieldListActivity and SettingActivity, are being moved to `BLiveStatisSDK.getInstance().reportGeneralEvent(...)`. FamilyDetailInfoActivity moves from `instance()` to that same form. I want this file to match them.

The swap is one for one, with the same arguments. The event id stays the empty string, even though the sibling screens pass ids like "01010004" or "01010007". Changing the id would change what analytics receives, and that is outside this task. Each map still carries only its "action" key, and the order relative to `saveQRCode()` and the update check stays the same. Any remaining `a()` callers elsewhere in the project still need a look. A test should check that each of the three triggers reports exactly once, with an empty id and its action value.